In the live vote preview list, option titles sometimes show up in a smaller font than they should. After a long title has been shrunk to fit, a recycled row keeps the reduced size, even when its new title is short. Each option title should start at the normal font size every time its row is shown.

getView in LiveVotePreviewAdapter reuses convertView through a ViewHolder. It sets the title text, then posts a delayed Runnable on the main handler that shrinks the title once its line count is known. Nothing ever puts the size back. So when a row that held a long, shrunk title is recycled for a short one, the short title inherits the reduced size. The posted check probably only ever shrinks and never grows the text, so the row stays small. That is the cause.

The fix is to record the layout's text size once, when the holder is created, in a new float field titleTextSize. Before setting text on every bind, I restore that size with TypedValue.COMPLEX_UNIT_PX. getTextSize returns pixels, so using sp there would scale the size twice. Reading the size again on each bind would pick up the already-shrunk value, so it has to be captured at inflation. A test should recycle a row from a long title to a short one and check that the short title keeps the original size.